Fragments built on the shared base fragment that supply their view in code, rather than through a layout resource id, always show an empty screen. They should display the view they provide, and fall back to an empty container only when they provide none.

In onCreateView, a non-positive layout id makes mView come from getView(). That can never work on first creation: the fragment's view is only set after onCreateView returns, so getView() is null there. The null check then always replaces it with a new empty FrameLayout, and the code-built view is silently dropped. The existing comment even admits this. I replace the getView() call with a getLayout() hook that subclasses override to return their own view. I need to check that it exists on the base class and returns null by default, so fragments that don't override it keep getting the empty FrameLayout. Letting subclasses override onCreateView directly would skip the base setup, such as the setFitSystemForTheme call when getStatusColor() is non-zero, so a hook is better.

The inflate branch for positive ids stays as it is. Tests should cover three cases. A fragment with a non-positive id and a custom view gets exactly that view. One that returns null gets a FrameLayout. A resource-id fragment still inflates. The login test also reopens the login fragment and reads et_password from the view it gets back, so that view must be the real one.